Trendline labels in rendered charts ignore the number format the document sets on the label itself (the c:numFmt inside c:trendlineLbl), so equations and R² values can come out in the wrong format. The default formatting also mangles values: trimming the trailing zeros of "100.0000" yields "1" instead of "100", and a zero value can vanish entirely. Equation and R² text should follow the label's own format code when one is given. When the default is used, only fractional zeros and a bare separator should be dropped, so whole numbers keep their digits.

Both places in TrendlineRenderer that choose the format for the equation and R² read the format code from getShapeProperties().getNumberFormat() on the trendline. That is the wrong source. The format belongs to the trendline's label (c:trendlineLbl/c:numFmt), so a code written there is never applied. I want the trendline to carry its label with its own number format, whose code stays empty when the label has no c:numFmt, and both call sites to read from it. The empty-means-default rule carries over unchanged. So does the difference between the two sites: the R² path applies General as given, while the equation path treats General like empty. The chart reader probably also needs to fill the label's format code from c:trendlineLbl, and that still needs a look. I also want to check whether anything else still reads the shape-properties format for trendlines.

The trimming routine walks back from the end while the last character is '0' or the decimal separator. Because nothing stops it at the separator, it keeps eating into the whole part. "100.0000" becomes "1", and "0.0000" becomes empty. The fix is to strip a '0' only while a separator still sits before the current position, and then strip the separator itself. A zero in the whole part then survives. With this rule "2.5000" gives "2.5", "3.0000" gives "3", "100.0000" gives "100", and "0.0000" gives "0". A string with no separator, such as "100", is left alone. The separator comes from the currency decimal separator of the read-only NumberFormatInfo, and the check uses the first occurrence of it, which is fine for a single fixed-point number.

Tests should pin down several things. A format code on the trendline label must be used for both equation and R². An empty code must fall back to the trimmed default. Default trimming must keep "100", "3", "0" and "2.5" intact.